After a configuration change or process recreation, the function screen ends up stacking a second content fragment on top of the one the fragment manager restores. Recreating the activity should leave exactly one content fragment in the layout, reusing the restored instance when one exists.

Today onCreate always builds a new FunctionFragment, so isAdded() is false and the add into R.id.framLayout under the tag "fun_content" always runs. When the activity is recreated, the support fragment manager has already restored the earlier fragment with that tag. The unconditional add therefore places a second instance in the same container, which probably shows up as overlapping content and doubled work.

The fix is to ask getSupportFragmentManager() for the fragment tagged "fun_content" first, and create a new FunctionFragment only when nothing is found. The existing isAdded() guard then does real work. A restored fragment reports as added, so the transaction is skipped, and a fresh one gets added with the fade transition as before. I prefer this to checking whether savedInstanceState is null, because the lookup keys on the same tag the add uses and rests on the fragment itself. A test should recreate the activity and check that the manager holds a single fragment with that tag, and that it is the restored instance.